When an upload is started for a record whose stored image path list cannot be parsed, a toast appears but the progress bar and the upload snackbar stay on screen indefinitely. The UI looks stuck uploading. On a parse failure, the loading indicators should be cleared.

In UploadDataLambda, the upload path parses model.imagePathList with fragment.gsonLazy into a list of paths. If Gson throws, the catch block prints the stack trace, shows the "Image file not found or corrupted" toast and returns early. It does this before any work request is built or queued. By this point the progress bar and the snackbar have probably already been put up earlier in the lambda. The early return skips whatever normally hides them, so they linger with no work running behind them.

The simplest fix is to tear them down right in the catch before returning. That means setting fragment.binding.progressBar.isVisible to false and calling snackBar.dismiss(). Those are the same two objects already in scope. I'll also extend the comment so the failure path's behaviour is documented. Any other early returns in this lambda still need a look for the same leak. A test should feed malformed JSON and assert that the progress bar is hidden, the snackbar is dismissed and no work is enqueued.